The tenant payment request setup in CreateTenantPaymentListener, and the JSON request builders in PaymentMethod, call OkHttp through single-letter methods such as a and b. What these names mean is unclear, and they probably do not match the library's documented API, so the code is hard to read and may not build against the OkHttp dependency. Please make these call sites use OkHttp's normal, documented builder and media-type methods. The requests must stay exactly as they are: the same form fields and values, the same JSON content type, and a POST to the same URL.

Right now CreateTenantPaymentListener builds a form body by calling formBuilder.a(name, value) thirteen times. The fields are accountNumber, accountType, amount (with "$" stripped), idToken, name, ownerID, paymentType, phone, propertyID, routingNumber, transactionID, unitID and isTest. It then sets the target with builder.a(url) on a Request.Builder before calling method("POST", body). The single-letter names are unclear. Going by the argument shapes, a on FormBody.Builder takes a name and a value, so it is probably the add method. The a on Request.Builder takes the URL. In PaymentMethod, MediaType.b takes a content-type string, which makes it the parse factory. OkHttp's public API spells these add, url and parse, so code written this way probably only works against one specific library build, if it works at all.

The fix is to rename each call to its documented OkHttp name and keep every argument as it is. I won't rewrite the form request as JSON to match the other payment calls. The comment says the form encoding is deliberate, and the server probably expects it. I also won't touch the nearby calls that already use public names, such as method, build, newCall and RequestBody.create. The field order and the value expressions stay the same. That includes the "$" stripping on the amount and isTest.toString(). If one of the text boxes or ids can be null, add would probably throw, but that risk already exists now and is outside this rename.

The same renaming has to happen in PaymentMethod. There, two JSON POST builders use MediaType.b and builder.a, for fetchQueueUrl and url. Other files likely have the same pattern, so I should search the project for any remaining single-letter OkHttp calls. A test should capture the request for the tenant payment and check three things. The method is POST. The URL is the one it was given. The form body holds exactly those thirteen field names with the expected values. For the JSON calls, the test should check that the content type is application/json with utf-8.